The poster base activity has two misleadingly named methods. The abstract method that subclasses implement to supply their layout resource is called `findViews()`, yet it finds no views. The method that renders the poster view into a bitmap is called `bindListeners()`, yet it binds nothing. This confuses anyone writing or reading a poster screen. Both methods should be renamed to say what they do, with no change in behaviour, and every poster subclass should be updated to match.

In the base poster activity, subclasses override the abstract `findViews()`, which returns an int layout resource. `baseViewStub.setLayoutResource` uses that value before `inflate()`. The stub comment already says this has to happen before inflate, and that inflate can only be called once per stub. Separately, `bindListeners()` takes `getPosterView()`, returns null when there is none, and otherwise draws it into an ARGB_8888 bitmap. `saveToGallery`, `shareToWeChat` and `shareToWeChatCircle` call it and show "保存失败" or "分享失败" when the result is null. Neither name matches what the method does, so I'll rename them to `getLayoutId()` and `createPosterBitmap()`. That is a pure rename; the call order and null handling stay exactly as they are.

Renaming the abstract method breaks every subclass until each override changes too. That means ActivityPoster, NewsPosterActivity, ProjectPosterActivity, SeedsNewsPosterActivity, ExclusivePosterActivity, ProductCasePosterActivity and EnterprisePosterActivity. The `@Override` annotations will make the compiler flag any I miss. `bindListeners()` is public, so I still need to search for callers outside this class and update them. The base class's own listener setup on `backIcon` and `saveButton` stays untouched. A test, or a quick manual check, should confirm that each poster screen still inflates its own layout. It should also confirm that save and both share actions still produce a bitmap, and still show the failure toast when there is no poster view.